The profile round-trip test in ProfileTest checks each saved field (name, gender, birthday, city, profession, signature) with its own assertion. When a save or reload goes wrong, it reports only the first field that differs and hides the rest. I want one failure to show every field's value at once, after saving and again after logging out and reopening the profile screen, so a regression can be diagnosed in one run.

After clicking save and waiting for Constant.userModel to hold "王小保", the test asserts gender, birthday and city one at a time. It then clears the model, logs out of EMClient and reopens UesrActivity from the My tab. There it asserts six fields in sequence. JUnit's assertEquals stops at the first mismatch. If gender and city both come back wrong, the report names only gender, and I need another run to learn about city. I could use an ErrorCollector or a soft-assert helper, but both bring in machinery for two checks. Joining the fields with single spaces and comparing against one expected string is simpler, and the failure message then shows the whole actual row next to the expected one.

The expected values stay exactly as they are now. Right after saving the city reads "珠海市", and after the reload it reads "广东/珠海市". The field order in each joined string must match the expected text. A value containing a space could blur the boundary between fields, but none of these values do. No other assertions in the test need to change, and the test still covers the same behaviour.